The accessors on VideoModel return values that don't match their names. getPath gives the title, getName gives the file path, getFormat gives the duration and getDuration gives the size. Every screen that lists videos is hard to read and easy to get wrong. Accessor names should match their contents.

Right now bind in VideoFileViewHolder puts getPath() into nameText as the title. It parses getFormat() as the duration for formatDuration and passes getDuration() to formatSize. It also hands getName() to Glide and to describeFile as the path. Some comments exist only to warn about this, such as the one noting that Glide gets the getName() string. The root problem is the mislabeled fields, so adding more comments isn't enough. I'll rename the model's accessors to say what they hold: title, path, duration, size, id, date and resolution. Then I'll update each caller so the displayed values stay the same. The Glide warning comment goes away. The describeFile comment stays, because that call still receives the path and the formatted size joined into one string.

The risk is that many swaps still compile. getPath and getTitle both exist before and after, with different meanings. Because of that, every call site has to be checked by hand. That includes VideoWithAdsAdapter, StudioVideoAdapter's date header, SortAudioAdapter, and VideoListFragment's delete and rename. Rename builds the output path from the path and title, and parses the id with Integer.parseInt. Long.parseLong on the duration can still throw on non-numeric input, and I'm not changing that. Tests should check that bind shows the title and loads the path, and that rename produces the expected target path.